In the device grid, every newly inflated tile registers its own layout listener to size its preview image by column width. As tiles get created while scrolling, these listeners pile up and all do the same work on each layout pass. The image sizing should keep working with a single grid-wide observer, without this growing duplicate work.

In getView, whenever convertView is null and a tile is inflated, the code takes that tile's ViewTreeObserver and adds a global layout listener. That listener reads the column width from the grid's first child once it is laid out, keeps 16:9 for mImageHeight, and notifies only when the width is nonzero and has changed. So every inflated tile contributes one more listener that computes the same grid-level value. The result is redundant callbacks per layout, and probably listeners that outlive their reason to exist.

The measurement concerns the grid, not any single tile, so I attach the observer to mGridView's ViewTreeObserver and guard it with an adapter-level boolean, mLayoutListenerAdded, so it is registered only once for the adapter's lifetime. I am not removing the listener after the first pass, because column width can change later, for example on rotation, and the existing changed-width check already breaks the notify-layout cycle. The rest of the listener body stays as it is. A test should inflate several tiles and check that only one listener fires per layout, and that image height still follows width changes.